The material content list screen does not build against the libraries the project now uses. It refers to AndroidX, lifecycle, XRecyclerView and OkHttp members, and to an annotation, under short names (such as i0, a, b, e, g and j_2) that those libraries do not provide. It also uses the status-bar helper and the tracking manager under a package path and method names that are no longer current. The screen should compile against the current APIs again and behave exactly as before: list loading, refresh, highlighting of the playing item, playlist building and event reporting.

The activity is wired to shared view models from the app-level provider. For audio it observes the buffered-position live data and uses each value as a material id to re-mark the chosen row. For video it writes the material type into the progress value. It replaces the recycler's headers with one blank 40dp spacer. It loads the question list, calls the refresh-complete method on success, error or no network, and on item click builds a playlist and stores the play index plus the material id. Every one of these calls goes through single-letter or suffixed names: a(...) for ViewModelProvider.get and LiveData.observe and getValue, b(...) for setValue, e() for the XRecyclerView refresh-complete, g for its header list, i0 for the nullable annotation, and j_2 for the request type in the error callback. I can't tell what those names were meant to mean, but none of them matches the public API of the libraries we build with, so the file fails to compile.

The fix is to call each member by its real public name: get, observe, getValue, setValue, addObserver on the lifecycle, refreshComplete, addHeaderView, the mHeaderViews field, androidx.annotation.Nullable, and okhttp3.Call for the onError parameter of ResponseCallback. I need to read each call in context, because the same letter means different things. For example, getLoading().a() is a read but getDuration().b(0) is a write. Getting one of these backwards would still compile in some spots and quietly change behaviour. On mRecyclerView, g is the header list and a(view) adds a header. On the lifecycle, a(mErrorLayout) registers an observer.

I could also add a thin adapter layer that keeps the short names and forwards to the real ones. That only hides the problem, and the sibling screens are moving to the real names. The class-lesson list makes the same switches to observe, Nullable, mHeaderViews, addHeaderView and okhttp3.Call, and the show-material list to Nullable, refreshComplete, addObserver and get. Direct calls keep the screens consistent.

There are two project-level moves to follow as well. StatusBarUtils is now imported from app.tracking instead of the basemoudle utils package, matching the other screens. BuryingPointManager's methods are createAttributeArray and recordBuryingData rather than newEventParams and reportEvent. I should confirm that their signatures still take the same arguments: the material type and id strings, "0", the attribute array, and two zeros. Slots 0 and 8 must keep carrying the name and the type, or the search label and tool name.

Behaviour must not move. The playlist index is still looked up in the freshly built playlist, not the adapter position. The stored "duration" and "buffered position" values are still material ids. onPause still clears the audio id only when loading is false, and always clears the video one. canRefresh in onResume still reads the loading flag. Unboxing getLoading().getValue() and passing getBufferedPosition().getValue() into markChosenItem now spell out Boolean and Integer reads that were implicit before. Whether those values can ever be null is worth a separate look, but it lies outside this task. The lifecycle observer is still registered after initView.

A test should first pin down that the activity compiles and launches. For audio material, a click should set the audio play index to the item's position in the audio-only playlist and the buffered position to its material id. For video, it should do the same with the video playlist and duration. Leaving the screen while audio is not loading should reset those ids to 0. A refresh without network should only stop the refresh header, and the header list should end up with exactly the one spacer.